The term deposit instruction mappers in app.termdeposit3 no longer line up with the current models and do not build. They refer to the nominated account type under an outdated name, fill the single-account UI model with a field it no longer has, and build the maturity UI date from timezone and UTC fields the model has dropped. Please bring these mappings in line with the current nominated account and maturity date models so the instruction screens compile again. The behaviour should stay the same: a missing account shows as "no account", a bad BSB/number gives an empty string, and an unparseable maturity date gives no date.

Right now this file maps `PriveTro.NominatedAccount2` to `NominatedAccountUiModel.SingleAccount` by setting `accountNumber`. It builds `TdMaturityUiDate` from an `AuEastDateTime` parsed out of `maturityDate`. That date model is filled with `maturityDate`, `maturityTime`, `maturityDateUtc`, `maturityTimeZoneId`, `maturityDateWithTimezone`, `timeZoneAbbreviation`, `isExactMatch` and `isUpdatedMaturityDateBeforeNow`. TdMaturityUiMapper now builds `TdMaturityUiDate` with `displayDate`, `accountFacilitiesDateOriginal` and `instructionDateOriginal`, and the instruction manager reads the last two. They copy UI account dates using `nominatedAccount` and `maturityDate`. So this file is the one still written against the older shapes. The fix is to rename, not to redesign.

I'll switch both extension receivers to `PriveTro.NominatedAccount` and set `bsbAccountNumber`. In the maturity mapping, the two formatted strings move to `displayDate` and `displayTime`, with the patterns "dd MMM yyyy" and "h:mma" kept. The raw parsed text goes into `instructionDateOriginal`, since `isMaturityDateValid` reads that field when the timeline flag is on. `timezone` stays an empty string, `isDirty` is false, and `isPastCut` takes the result of `currentSydneyDateTime.N(...)` against the maturity zoned date time. I need to import `Kx.N` for that call. What `N` means exactly is unclear from its name; it is probably a "before" comparison, and I'm keeping the same call the old code used. The UTC string and zone abbreviation have no place in the current model, so they are dropped. I'm not inventing replacement fields for them. `accountFacilitiesDateOriginal` isn't set here. I still need to check whether it has a default, or whether this path should pass the account-facilities date.

The null handling stays as it is. A null from `combineBsbAccount` still becomes an empty string via `orEmpty()`, a null receiver still gives `NoAccount`, and a parse failure still returns null. Callers now pass a `t_2` from `DateTimeUtils.toZonedDateTime`, which fits the existing parameter type.

Tests should pin down the following. Given a known maturity string, `displayDate` and `displayTime` are formatted as above, `instructionDateOriginal` equals the parsed text, `timezone` is empty, and `isDirty` is false. `isPastCut` should be checked with "now" on either side of maturity. The account tests should cover a null account giving `NoAccount`, and a missing BSB or number giving an empty `bsbAccountNumber`.